The tip dialogs post the screen-orientation events as bare numbers, 100010 and 100011, so nobody reading them can tell what they mean. Both dialogs should post these events under the readable names that the event type defines. The behaviour and timing should stay as they are now.

FundTipDialog posts new EventBean(100010) from initView, which runs when the dialog is constructed rather than when it is shown. Its OnDismissListener posts new EventBean(100011) on every dismiss. PublicTipDialog does the same with the same numbers. The magic numbers hide what subscribers react to, which is a portrait-versus-normal screen request. I switch both dialogs to EventBean.SCREEN_PROTRAIT and EventBean.SCREEN_NORMAL. I keep the existing spelling of PROTRAIT because subscribers probably match against that name already. I also update the comments to use those names.

I don't change the timing. The construction-time post stays where it is, so a dialog that is built but never shown still posts only SCREEN_PROTRAIT. Re-showing the same instance still posts only SCREEN_NORMAL on each dismiss. I need to check that these constants really equal 100010 and 100011, because otherwise subscribers would quietly stop matching. A test should assert exactly those values and check that one construct-then-dismiss posts the two events in that order.